Equality checks in `equals()` methods currently go through several differently named `Equality` helpers, each in its own package. Consolidate them onto the single null-safe comparison from the Kotlin runtime, so that every value class compares fields the same way and the duplicate helpers can eventually be removed.

In ShowRemoveAllBlackListSendersDialogEvent, `equals` checks the type of `p1`, then compares `alertId` and `okButtonId` with `app.reflect.Equality.areEqual`. Elsewhere the same null-safe comparison comes from `runtime.Equality`, `app.lang.Equality`, `jvm.Equality`, `compare.Equality` and others. Having one concept spread across many packages is the problem. `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics, treating two nulls as equal and otherwise calling `equals`, and it is already available. So I switch the import and the two calls here and leave the comparison order and the early `return false` unchanged.

I could write a local helper or use `java.util.Objects.equals`. Using Intrinsics matches the Kotlin-style shape of these classes and keeps every file consistent. In one MessageIdSet file the old `app.equality.Equality` import stays next to the new one, and whether it is still used needs a look. The remaining helper classes can be deleted only after no caller references them. A test should pin down that two instances are equal, including when the fields are null.